The fragment's background task that fills the three promoted-app slots (adOne, adTwo, adThree) reaches the image-loading library through classes and methods with opaque names such as g_2.a().a(...) and com.a.a.c.f.a(...). Nobody can tell from the code what these calls do. The rest of the app is moving to the image library's normal, documented API, so this file needs the same treatment. The wanted outcome is that it reads and builds against that API, loads each ad icon exactly as it does now, and stays consistent with the other screens.

In onPostExecute, AppListTask walks the fetched TextPair list. For index 0, 1 and 2 it stores the package name on the fragment (adPackageOne/Two/Three) and takes the image URL. It then checks the loader's memory cache for bitmaps under that URL with com.a.a.c.f.a(imageUrl, g_2.a().b()) and calls g_2.a().a(imageUrl, view) on the matching ImageView. Read against how the other screens are being rewritten, g_2.a() is the ImageLoader singleton. b() returns its memory cache, the two-argument a() is a display call, and the static f.a lookup finds cached bitmaps for a URI.

The fix is a direct mapping, not a redesign. The memory-cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri(imageUrl, ImageLoader.getInstance().getMemoryCache()), and each display becomes ImageLoader.getInstance().displayImage(imageUrl, fragment.adX). I could collapse the cache check, since both branches of the if end up making the same call. I'm leaving that structure as it is so this step stays a pure rename with no behavioural risk. Any cleanup can come separately.

A few things need care. displayImage only works after ImageLoader.getInstance().init(config) has run. The SMS fragment's onCreateView builds and installs that configuration, so this task probably runs afterwards, but the call order still needs a look. The old import of com.a.a.b.g_2 has to go, along with the fully-qualified com.a.a.c.f reference, and the nostra13 ImageLoader and MemoryCacheUtils imports take their place. The build also has to declare the Universal Image Loader dependency. The sibling files (PromoTask, the other AppListTask, the SMS fragment's configuration) move at the same time. Once they have, no code should reference the com.a.a packages, and a project-wide search should confirm that.

A test should pin down three things. With a three-entry list, each of adOne, adTwo and adThree is asked to display its own URL, and the three package fields are set from the keys. A URL already in the memory cache is still displayed through the loader. The file compiles with no leftover com.a.a references.